On the cancel-account screen, the reason options are handled one step off. Each reason mode flips the checkbox one position after the one it belongs to: the first option never toggles from its mode, and the satisfaction mode points at a sixth checkbox the layout does not have, so the listener no longer matches the screen. Each reason mode should toggle its own checkbox so the selected reasons are correct.

In CancelAccountClickListener, five modes (QUESTION_STEP, PRODUCT_STEP, NUTRITION_STEP, REGISTER_STEP, SATISFACTION_STEP) each invert one checkbox on the ActivityCancelAccountBinding. The code maps them to mChoiceCheckBox1 through mChoiceCheckBox5. The binding exposes mChoiceCheckBox0 through mChoiceCheckBox4, along with mChoiceLayout0–4 and a text field and label tied to index 4. So the listener uses 1-based numbering while the views use 0-based numbering. mChoiceCheckBox5 does not exist, and checkbox 0 is never reached from this path.

The fix is to move every mapping down one place: QUESTION_STEP goes to box 0, PRODUCT_STEP to box 1, and so on, ending with SATISFACTION_STEP on box 4. I'll also change the comment to "0 to 4". I could rename or renumber the views in the layout to start at 1, but the binding already uses 0–4 across the checkboxes, layouts and the index-4 edit text. Changing the listener keeps one numbering everywhere. The casts of activity.binding stay as they are. The FEEDBACK_STEP and NEXT_STEP branches stay as they are too.

Setting isChecked still fires any OnCheckedChangeListener. I need to look at the activity's listeners, probably the ones that collect reasons or show the free-text field for the last option, to confirm they use the same indices. I'll also check that the step constants match the intended options. A test should check that each of the five modes toggles exactly the matching checkbox and leaves the others alone. It should also check that a second toggle restores the state, and that box 4, the one tied to the free-text field, responds to SATISFACTION_STEP.